The test classes each build their own throwaway users in their own way. The shop tests number theirs from 800, the profile tests from 900, and the account tests copy the first seed user. Phone numbers and e-mails are derived from those counters, so two classes sharing the one test server can hand out overlapping values or depend on the order they run in. I want every test to get a user that is guaranteed fresh and logged in the same way, so the suites stay independent of each other and of the seed data.

Today the shop tests' logIn helper picks an id by starting at 801 plus the current size of the users list. It steps forward until a private find no longer matches, builds a user with phone 7000000000 plus that counter and password "pw" plus the id, and writes each field into the SessionManager as it goes. The profile tests do nearly the same thing from 900 upward with a different phone formula. The account tests keep yet another generator based on an AtomicLong sequence. All three talk to the same ShopServer, so the id check only guards the user_id. Phones and e-mails from one class's formula can land on values another class or the seed already uses, and login by phone would then hit the wrong account.

The account tests' sequence-based phone is already the most robust generator, so I am making it the single source. A shared newUser in TestSupport derives both the phone and the id from it, so uniqueness comes from one place rather than from scanning the list. A shared logIn puts every key of the user into the session and marks the session as logged in. The shop tests' logIn then reduces to calling those two. I considered keeping each class's scan-and-retry loop and only widening the ranges. That would still leave three formulas drifting apart, and it does nothing for phone collisions.

The private find goes away here too, in favour of server.find, and the profile tests drop their own copy the same way. The wished helper currently walks the wishlists and compares the user_id JsonElement directly. I am swapping it for server.wish(userId, productId) being non-null and keeping it inside the synchronized block. Both lookups presumably now live on ShopServer alongside list, so I still need to confirm there that find and wish match what the old loops returned. The old find synchronized on the server itself, and I should check that server.find does the same.

Some details shift with the shared helper. The password becomes "pass" plus the id instead of "pw" plus the id. The e-mail moves to an example.com address, and the creation date becomes 02-08-2026. The id is now a string that starts with "t". Nothing in the shop tests should hardcode any of these, but I want to look over the order and payment tests to be sure, especially the one that finds a gateway order by the user's e-mail. That lookup reads the e-mail back from the user object, so it should follow the new format.

Finally, the existing shop tests themselves should pin this down. The cart, wishlist and order checks all have to pass unchanged on freshly generated users. The gateway-order lookup by e-mail should still find the order recorded under the name "Tara".